The weather JSON parser, and several listeners and adapters, are littered with bare getClass() calls on objects like the parser's data helper and the settings instance. These calls do nothing except add noise and mislead readers into thinking an instance is involved. Strip them out so the code reads honestly, without changing any behaviour.

In the parser, after the icon code is accepted for the current details, the last day and the last hour, each block calls this.dataHelper.getClass() and then asks WeatherUtils.getDescription for a description using the static AppSettings.getWeatherProvider(). The getClass() result is thrown away, and the existing comment already says it has no effect. The provider comes from the static getter, not from dataHelper. I want to delete those three calls and that comment. The icon guards stay as they are: the current node also rejects "nan", while the day and hour blocks only reject empty and "-999".

The one thing a bare getClass() still does is throw if the receiver is null. So dropping it could stop a NullPointerException that used to fire here. In the parser, dataHelper is probably always set, but I should check how it is initialised. Other files carry the same pattern. Where the call only goes through a local variable, I drop the variable too. Where the receiver is AppSettings.getInstance(), I keep that getInstance() call, in case it initialises the singleton. No test needs new assertions: parsing existing fixtures should give the same icon and description strings for the current, day and hour nodes.